The theme's shape definitions are being renamed so that the top-level value is `Shapes`, matching Compose naming conventions, instead of `shapes`. The UI code that styles buttons still refers to the old lowercase name. It needs to compile against the renamed value and keep the same small rounded shape.

In this file, FocusableButton imports `shapes` from the ui.theme package and passes `shapes.small` as the button's shape, next to a 2.dp BorderStroke whose color switches between ButtonFocusBorder and DSRed on focus. The theme-side value is being renamed to the capitalized `Shapes`, probably in the theme's shape definitions file, so the lowercase import would no longer resolve. The fix here is to update the import to `ui.theme.Shapes` and reference `Shapes.small`. The border and focus logic stay as they are.

I'm not adding a compatibility alias for `shapes`, because a rename plus updated call sites keeps a single name. I still need to check that `Shapes` doesn't clash with Compose Material's own `Shapes` class if that is imported anywhere in this file. I also need to check that the theme composable and any other callers use the new name. A build plus a visual check that focused buttons keep the same corner rounding is enough.